On the Vacation Manager settings page, an administrator can type a job hour that is not a number, such as "soon". Webwork rejects that value as invalid input and answers with the page's input view. Nothing currently confirms that this page actually tells the administrator which field was wrong and why.

The wanted outcome is that the settings page comes back showing the job-time field's error message. It should be checked on the page as it is really rendered, so a bad entry never fails silently and the administrator knows what to fix.

When the settings form is submitted, webwork copies request parameters onto ConfigureVacationManagerAction through BeanUtil.setProperties. A value like "soon" cannot become the numeric jobTime. The action then reports invalidInput() and holds a message for "jobTime" in getErrors(), and webwork serves the action's "input" view. The existing tests on this class check the configuration the action loads, such as user groups, custom fields and configuration errors. None of them follows a bad value through to the page. The template behind the "input" view therefore still needs a look: it should print each field error in a visible, predictable form, and I expect it may need a small change so the errors appear as "field: message" paragraphs.

I want the check to cover what the user sees, not just the action's state. Asserting only that invalidInput() is true would pass even if the template dropped the message. So I will drive the action the same way webwork does, with BeanUtil.setProperties and a one-entry parameter map holding a String array. Then I take the real template name from the host descriptor's "VacationManager.ConfigureVacationManager" action under the "input" view, rather than hard-coding a path. I render it with the same Velocity engine that ActionServlet uses. The descriptor gives the view with a leading slash, so I strip it before asking the engine for the template, and I load it as UTF-8. The context gets the action and the I18nHelper bean, since the template probably translates its labels.

The expected text should not be fixed in the test. The message comes from webwork and from whatever the action does with it. So the assertion compares against action.getErrors().get("jobTime") wrapped in the paragraph format the page uses. The test also asserts invalidInput() first, so a value that happened to parse would fail loudly instead of producing a misleading page check. When the contains check fails, it should print the whole rendered page so the problem can be read directly.

This needs new imports for StringWriter, Collections, VelocityContext, I18nHelper, ActionServlet and BeanUtil. Separately, the approval path in UserVacationServiceImpl books days before creating the request's document. I am reordering it so the document is created first and days are used only when that succeeds. Its own test covers a request with no supervisor: the approval must return false and leave the used days at 0.